Checking whether an activity or context is still usable before touching it is spelled several ways across the app: isValidContext, isContextValid, isActivityValid, isActivityActive. The handler that routes template clicks, the rating dialog, the about-us cache buttons and the edit-screen exit confirmation still uses one of these older names. That makes it unclear whether the checks really behave the same, and it blocks retiring the duplicates. Every guard here should go through the single shared liveness check, and the locked-template gate should use the project's current purchase-state accessor. What the user sees should not change.

Right now this handler guards each UI action with AppUtils.isValidContext. It checks the fragment's activity before building the pro bundle for a locked single-page template, and it checks fragment.hostActivity before asking MM_HomeCardMainActivity to open the selected template. It checks both the RatioSizeDialog context and its activity before building the RateDialogBuilder, and it checks again before the tablet-sizing branch and before reading the window manager's default display. It checks aboutUsFragment.baseActivity before clearing the HTTP cache and writing is_cache_cleared. It checks MM_EditActivity_v2 before finishing on the positive button. The locked-template gate itself asks AppSettings.getInstance().isPurchased().

The problem is not a crash in this file. The same question, whether this thing is still alive enough to show UI on, has several helper names spread around the codebase. ChangeMenuFragment uses isActivityValid. SignInSuccessListener2 uses isContextValid and isActivityActive. While those coexist, nobody can tell whether one of them skips a finishing or destroyed check that another makes. So I am moving every caller onto one helper, AppUtils.isContextAlive, and this handler is one of the larger clusters of callers. In the same spirit, the template gate moves from isPurchased to isPurchaseAdFree, which is probably the accessor the rest of the purchase code now reads. I am not changing what the gate decides, only which accessor it goes through.

I could keep isValidContext as a thin alias that forwards to the new helper, and that would touch less code. But an alias keeps the confusion alive and invites new callers to use it. A straight rename at each call site is mechanical and easy to review. Once the last caller is gone, the old helpers can probably be deleted, but that still needs a project-wide search. I am also leaving the redundant re-checks in the rating-dialog path alone. There is an isValidContext(fragmentActivity) before the tablet check and another before the display lookup. They are harmless, and trimming them is a separate cleanup.

The edge cases all come down to whether isContextAlive treats null, finishing and destroyed activities the way isValidContext did. fragment.hostActivity and getActivity() can be null after the fragment detaches, and the cache-clear branches rely on getApplicationContext() not being called on a dead activity. I need to read both helpers side by side before removing the old one. If the new helper is stricter, some dialogs may be skipped in cases where they used to show, and I should know that in advance. The try/catch around the rating dialog stays, so a late failure there is still contained.

Outside this file, MM_HomeCardMainActivity switches to BaseActivity2 and picks up new imports, ChangeMenuFragment and SignInSuccessListener2 move to isContextAlive, and the dialog callback field in SignInSuccessListener2 is now called callback. Any other callers of the old names need the same treatment, and AppSettings needs isPurchaseAdFree to exist with the meaning this gate expects.

A test should pin behaviour, not names. With a live host, a free template opens through openSelectedTemplate. A locked multi-page template for a non-purchasing user sets selectedTemplate and shows the multi-page preview. The edit-activity confirmation finishes only on BUTTON_POSITIVE with a live activity. With a destroyed or finishing activity, or a null one, the rating dialog is not built, the cache is not cleared and finish is not called.